When a login is rejected, either by a wrong password or by a server error, the loading dialog stays up and the user gets no message, so the screen looks stuck. The change-password screen has the same silent failures. Failed attempts should close the dialog and tell the user that the login or change failed.

Today, in LoginActivity's onResponse, the dialog is dismissed only in the catch block. The success path starts the next activity. If the body is null, as with a 503, or every returned user has regno of 0 or less, as with a wrong password, nothing happens: the dialog stays and no toast appears. I'll track a loggedIn flag inside the loop. After the loop, if it is still false, I dismiss the dialog and show "Login fail !". This covers both the null body and the rejected-credentials case in one place, rather than adding separate branches for each. If the user presses back first, the dialog is already closed when the response arrives. Dismissing it again is probably harmless, but I still need to check that dismissProgressDialog tolerates an already-dismissed dialog.

In ChangePasswordActivity, both calls need an else branch for responses that fail the success check, showing "Server error or Internet issue" and dismissing the dialog. The ChangePass onFailure currently dismisses without a toast and should get one too. Tests should confirm the dialog is showing during a wrong-password login, then closed afterwards, with the toast and nothing stored. They should also confirm that back closes the dialog and a 503 still ends in the toast. For ChangePass and ChangeEPassword with 503, and ChangePass with 200, the dialog should close, the toast should appear and the stored password should be unchanged.